The edit-alert screen does not hold its own behaviour. Failure handling, list updates, the time picker and the save flow live in numbered cases of shared dispatcher classes that cast their target back to the fragment. The fragment also still relies on old helper packages, the traffic component lookup and an old colour and feature API. I want the screen to own this behaviour so the shared dispatchers can drop those cases. The validate button should appear as soon as any period has at least one day selected, and saving should behave as it does today.

Today the fragment registers observers such as this@EditAlertFragment::handleFailure and handleItems, and it calls onValidClick(line). The real work, though, sits in ObserverAdapter kinds 25 and 26, ViewActionDispatcher kind 10 and click and action dispatcher kinds that cast their receiver to EditAlertFragment and reach into its binding. Logic for one screen is spread across several grab-bag classes, so a change to this screen means editing code that reads like an index table. The fix is to give the fragment those methods directly and delete the matching cases elsewhere. I am not adding yet another indirection layer, because each case is used by exactly this screen.

handleFailure keeps the existing rule: an AlertsError is left alone. Any other failure hides the overlay, re-enables and shows the validate button, hides the progress bar and shows a generic "an error occurred" message, now through a plain AlertDialog. handleItems filters the list with filterIsInstance<PeriodAlertModel>() before it calls setValidButtonState, since the list also holds titles and the all-time switch, and then submits the full list to the AlertPeriodAdapter. The time-click handler builds a TimePickerDialog that starts from the given DateTime, respects the 24-hour setting and passes the picked time back with seconds and millis set to zero.

onValidClick is the largest part. It reports the APPLY tap and drops periods with no day selected from the adapter. It computes their positions with indexOf on the full list, so equal periods share the first index, which I accept. It then disables and hides the button and shows the overlay and progress bar before the request starts. An empty subscriptionId means the user has no subscription yet, so it creates one with SubscriptionsParams. Otherwise it edits the existing one with SubscriptionParams, passing both the database id and the remote id. Each branch stores a fresh UUID token on the view model (lastQuery or lastFilter) and ignores any Outcome whose message does not match it, so stale answers are dropped. On success the create path restores the UI and shows the subscribed dialog, and the edit path runs BackActionCallback(this, 0). On failure both paths go through vm.reportFailure.

setValidButtonState changes meaning. It now shows the button when any period passes !isNoDaySelected(), where it used to check isUnchanged, so the button follows whether there is something worth saving. The rest of the fragment moves to the current APIs. Repositories are constructed directly instead of through trafficComponent casts. Colours come from colors(requireContext()), using darkShade, color and contrastTextColor. The feature flag is transportNetworks. The network id goes through orEmpty(). The scroll listener is added with addOnScrollListener, and the back button is removed from its parent ViewGroup directly. isFromScheduleMyAlerts becomes a public @JvmField, probably because other code sets or reads it.

The line load now calls buildItems with the Outcome's success value. On failure that value is probably null, so buildItems(null) should still be checked to make sure it behaves. AlertPeriodAdapter's eventHandler turns into a plain lambda over the period list, and the removed dispatcher cases must have no remaining callers.

Tests should pin down several things. The button hides when every period has no day selected and shows when one has a day. An empty subscriptionId takes the create path, and a non-empty one takes the edit path with both ids. A response carrying an old token changes nothing. An AlertsError produces no dialog, while any other failure restores the button and shows the dialog.